The listeners for the enclosure screen cast the activity's viewModel and binding back to their concrete types every time they use them. This makes every call noisy and hard to read. The goal is to have the listeners use these fields directly, with no casts, while behaving the same as they do now.

In the gesture response listener, the remote-control branch checks the scene response's burglar value. An empty value, or any value other than "1", leads to reqRemoteControl(100). A value of "1" leads to reqBurglarAlarmCondition with the burglar value, the burglar time and the type. Both calls first cast activity.viewModel to EnclosureViewModel. The sibling listeners do the same thing with activity.binding and EnclosureBinding. That pattern suggests the activity's fields are probably declared through a generic or base type. I want those fields to carry their concrete types on EnclosureNewActivity, so every caller can drop its cast.

Doing it this way beats keeping the casts or adding a typed accessor. The field becomes the only place the type is declared, and any mismatch shows up at compile time instead of as a ClassCastException. The branch condition and the arguments stay exactly as they are. In each sibling listener I remove the casts and also the now-unused EnclosureBinding import. I still need to check how the activity declares and assigns viewModel and binding. A test should confirm that a burglar value of "1" still calls reqBurglarAlarmCondition, and that an empty or different value still sends 100.